Two problems on the home screen. With nothing saved, the default London route comes up with its location details blank: airport name, airport code, city, country code, coordinates, type and id. The flight referral link also gets children and infants wrong. Infants with no children produce a malformed query, age rows don't follow the child count, and a raw "|" goes into the URL. The default route should load complete, and the referral link should always carry one age per child plus the infant count in a valid, encoded form, so partners receive the passenger mix the user actually picked.

The default route is built from two JSON literals and passed straight to `gson.fromJson` as `FLIGHTLOCModel`. Those literals use the place search's own keys: `airportname`, `apicode`, `cityname`, `cc`, `lat`, `lng`, `loctype` and `id`. The model's fields are named `airportName`, `airportCode`, `cityName`, `countryCode`, `latitude`, `longitude`, `type` and `locationid`. Gson matches keys to field names, so every one of those fields comes out empty. I could rewrite the literals or add alternate names on the model. Instead I'll keep the literals in the raw search shape and rename the keys on a parsed `JsonObject` just before deserializing. That keeps the fix local and leaves the model alone, since it probably serves other callers. `remove` returns null for a missing key, and `add` then stores a JSON null, so an absent key just leaves that field null. The source literal probably has the same shape, but it still needs a look.

In the URL builder, the `&children=` block is gated on `childcount != 0`, yet the ages come from `childlist`. The infant suffix is appended whenever `infantcount != 0`. With infants and no children, the "NL" lands right after `cabinClass` with no `children` key at all. The trailing-bar trim is gated on `childcount != 0 && infantcount == 0`. If the count and the list ever disagree, a stray "|" can survive or the wrong thing gets trimmed.

I'll open the parameter when `childlist` is non-empty or `infantcount` is non-zero, since those are exactly what gets written. I'll trim the last character only when the string actually ends in "|". That gives "&children=5|8" for two children, "&children=5|8|2L" with two infants, and "&children=1L" for one infant alone. "|" isn't allowed raw in a URL, so I'll percent-encode it as %7C when handing the string to `viewModel.callBrowserUrl`. Doing the replace at the very end keeps the trim working on the literal bar rather than the escaped form.

The deeper cause of the count/list mismatch is in the class sheet. Child plus and minus change `currentChildCount` but never touch the age adapter. Then Done commits `childageadapter.list` as-is, by reference. So `FlightUser` can hold, say, two children with three ages, or none. Later edits to the adapter can also mutate the committed list. Plus and minus should add and remove an age row in step with the count, and Done should store a copy of the adapter's list.

This needs the adapter to expose add and remove operations, which are changes outside this file. Plus is already capped by the `tcount < 9` check and minus by `currentChildCount > 0`, so the adapter calls stay inside those same bounds.

Tests should check the parsed default source and destination. The destination should come out with `airportCode` "LON", `cityName`, `countryCode` "GB", latitude and longitude, `type` "ap" and `locationid` "LON". For the URL, they should cover no children or infants (no `children` key), children only, infants only and both, and confirm no raw "|" and no trailing separator. In the sheet, the age list size should track the child count through plus and minus presses. Editing the adapter after Done should leave the saved `FlightUser` list unchanged.